Adding a VLAN service endpoint fails with a ClassCastException when a supporting cross-connect has an A-End or Z-End CTP whose new parent is not a TTP request. That CTP should simply be skipped when the code matches CTPs to the bottom TTP, and the endpoint addition should finish normally for these topologies instead of aborting.

In VLANServiceEndpointAdder, the loop over supportingXCons walks each cross-connect's A-End and Z-End CTPs. For each one it casts localCTP.getNewParent() straight to NewTTPRequestArguments. It then adds the CTP to ctps when that TTP, or the TTP's own parent, matches bottomITTP by isSameRequestArguments. The code already checks iTTP != null, so a missing parent is handled. A parent of some other request type is not: the unconditional cast throws. The existing null check tells me the intent is "if the parent isn't a usable TTP, ignore this CTP".

So I'll guard the cast with instanceof and fall back to null, letting the existing null check drop the CTP. I'm not widening the match to compare non-TTP parents against bottomITTP. Doing so would change which CTPs get collected, and the current logic relies on iTTP.getNewParent(), which only makes sense for a TTP. The same fix has to go in both the A-End and Z-End loops, since they are duplicates. instanceof is false for null, so the null case behaves as before. A test should mix a CTP with a non-TTP parent into both end lists. It should check that no exception is thrown, that the CTP is excluded, and that TTP-parented CTPs still match either directly or through their parent.